The collection model's methods (getCollectionPost, concernPeopel, unconcernPeopel, likePost, dislikePost) still name their credentials userId and token. Callers now identify themselves by telephone and password, and the sibling models are moving to those names as well. The old names make it easy to pass the wrong value, especially since some models list token before userId while this one lists userId before token. The integer on getCollectionPost is called type, but it is really a page number. The signatures should say telephone, password and page, so that every model reads the same way.

Each method in this model is a thin pass-through. It takes the caller's strings, hands them to the matching PostService call in the same positions (including the differently cased unConcernPeopel and disLikePost), and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing here reads the values. So the problem is not behaviour. The problem is that every argument is a bare String identified only by position. A caller reading userId/token here, and token/userId in the search or post-show models, can easily get the order wrong once the values are really a phone number and a password.

I want the names fixed at the model layer rather than left to the presenters, because the model signature is what callers read. I'll use telephone first and password second everywhere, and keep the forwarding order unchanged. That way the service still receives the same slot positions. The int on getCollectionPost becomes page, matching the page parameter on getChannelPost and the feed methods. The scheduler chain stays as it is, and so does the existing note that an empty collection reaches onSuccess as null.

Renaming parameters in this class alone doesn't change compilation. ICollectPostModel and the PostService declarations probably carry the same old names and should be renamed to match. The presenters that call these methods also need a look, to confirm they actually pass the stored telephone and password in that order and a real page number. A test with a mocked PostService should check two things for each method: the first string arrives as telephone and the second as password, and getCollectionPost forwards the page value unchanged.